The chart formatter no longer compiles against the current formatting APIs. DisplayUnits.fromMeters, DisplayUnits.chooseDisplayUnit, the distance formatter's formatValue and the elevation formatter's formatDecimal and formatDecimalWithUnit now take plain meter values as Doubles, not Distance wrappers. SpeedFormatter.formatDecimal now expects a Double. DisplayFormatter needs to call these APIs the new way. Axis labels, elevation text and speed text should come out exactly as they do today.

DisplayFormatter turns chart values into strings. getUnitFactor, formatDistance and the elevation methods all build Distance(x * 1.0) before calling into DisplayUnits, distanceFormatter or elevationFormatter. The speed label passes value straight to speedFormatter.formatDecimal. The formatter APIs have moved to primitive Doubles in meters, and the speed formatter now takes a Double as well, so these calls no longer match their signatures. FieldValueFormatter has the same problem and is being moved to raw Doubles too.

The simplest fix keeps each call as it is and only changes the arguments. I remove the Distance wrapper and keep the * 1.0, which widens the Float inputs to Double. For the speed value I call toDouble(). I keep the calls on DisplayUnits and the existing formatters instead of writing any conversion math here. That way the unit choice and rounding stay in one place. The NaN guards on distance and elevation stay as they are and still return an empty string. The rule that the label unit follows maxDistance, not the value being labeled, also stays, so every label on an axis uses the same unit. The Float-to-Double widening is exact, so no value is lost.

I still need to check every other caller of these formatter methods for leftover Distance arguments, and check that the Distance import is still used. A test should cover several things. getUnitFactor should return 1 for metric and the meters-to-feet factor for imperial. A value under a large maxDistance should take maxDistance's unit. NaN inputs should give an empty string. Speed should be formatted to one decimal.